Two comments in StoryFeedDetailActivity no longer match the code. One says the intent extras come from SearchUserActivity.onUserClicked, and the other refers to lists "g and h". This misleads anyone tracing where the extras originate or how the tab pages line up. Both comments should name the things that actually exist.

setupViews reads the "UserId", "Name" and "UserName" extras. A missing one reads as null. The comment above says SearchUserActivity.onUserClicked sets them. The click handler in SearchUserActivity that launches this screen is probably onItemClick, though I still need to check it there. Further down, the pages go into adapter.fragments and their titles into adapter.titles. The comment about keeping them index-aligned calls them "g and h", names that appear nowhere nearby and are unclear. I will point the first comment at onItemClick and have the second name fragments and titles directly.

I am not renaming anything in the code. Only the comments change, so the behaviour stays the same and there is nothing new to test. What I do need to confirm is that onItemClick really puts those three extras under the same keys. If it doesn't, the corrected comment would be just as misleading as the old one.